There are two bugs in the main bottom-bar activity. When it is recreated after process death, it crashes because setup reads the saved user before that user is restored. Pressing back while on the live-stream college tab falls through to the default behaviour when the mall is hidden, instead of being handled by that fragment. Both should work regardless of mall visibility and restore path.

In onCreate, init() runs before the block that copies the "user" parcelable from savedInstanceState into SessionYY.userInfo. The comment itself says init dereferences SessionYY.userInfo and needs it non-null. So on recreation, init probably sees null, since the static was lost with the process, and crashes. I'll move the restore ahead of init() and keep the translucent-status flag right after init. That keeps the order everything else expects, and I don't have to guard every dereference inside init. The comment needs updating to say the restore happens before init.

In onBackPressed, collegeIndex defaults to 2 and only becomes 3 when MallHelper.isShowMall() is true. But CollegeFrag sits at index 3 in both tab orders, so with the mall hidden the instanceof check fails and back isn't delegated. I'll default it to 3. The mall branch becomes redundant, but it's harmless. Tests should cover two cases: recreation from a saved state with a user doesn't crash, and back on the college tab with the mall hidden reaches CollegeFrag.